The remote data sources log network failures in several inconsistent ways: some call `Log.w` with the `LogTagNetwork` tag, while others go through different logger objects. Network-failure logging should go through one consistent interface, so warnings are reported uniformly and the logger can be changed in one place.

In this data source, both fetch methods catch any exception, including a body that fails to decode. They call `Log.w(LogTagNetwork, "网络请求失败: " + Log.getStackTraceString(e))` and then return `ApiResponse.networkErrorResponse()`. Other data sources in the project do the same job through `Logs.w`, `LogUtil.e` or `NetworkLogger.e`. Because of that, the tag and the call style drift from file to file. The change moves every one of them to calling `warn` or `error` directly on `LogTagNetwork`. Here that means `LogTagNetwork.warn(...)` with the same message text, and I keep the warning level.

The fallback return value and the catch scope stay exactly as they are; only the logging call changes. `Log` is still needed for `getStackTraceString`, so its import probably stays, but I should check for any import that becomes unused. A test could force an exception and assert that `networkErrorResponse()` comes back and that the warning passes through `LogTagNetwork`.